The import-DB path request builds its body and target endpoint from the session's connection name and service URL. Across the app, REST calls are being moved onto the download and upload paths. getImportDb should use the same values so this request reaches the same place as the other calls.

Right now getImportDb in BaseNavigationActivity sets "connection_name" to activity.sessionState.connectionName. It runs the "getimportdbpath" RestCallTask against activity.sessionState.serviceUrl. The other screens are moving to a new pairing. TravelClaimsActivity, QsDashboardActivity, BeatSelectionActivity, AddAssetActivity and QPSEnrollmentActivity now send the download path as the connection name, and TravelClaimsActivity and QsDashboardActivity call the upload path as the base URL. If this method stays on the old fields, the import-DB lookup targets a different endpoint and tenant context than everything else.

I keep the sessionState access already in this class and do not switch to SyncState.getInstance() as some activities do. Those two sources probably hold the same values, but that needs a check. The request body shape, salesman_id, request_time and the broadcast action stay as they are. A test should capture the RestCallTask arguments and check that the first one equals sessionState.uploadPath, and that the JSON's connection_name equals sessionState.downloadPath. It should also check the case where either value is unset.